When the user moves between crop tabs, whether by tapping a tab or swiping the pager, earlier tabs stay highlighted, so several tabs end up marked at once. Only the tab for the current page should look selected.

Here and in CropTabPageListener.onPageSelected, the code builds a fresh list by calling copy() on every MyCrop in myCropsTabsAdapter.items. It then sets isSelected on the element at the index and hands the list to the adapter. Because isSelected is a constructor property, copy() carries it over, and nothing ever clears it. Every tab that was selected once stays selected. I could reset the flag inside each loop, but that has to be repeated at every call site. I would rather make the model do the work. I'm moving the flag out of the constructor into a body property named selected, so copy() always starts unselected and only the entry at the index is marked.

A side effect is that a data class's equals, hashCode and toString ignore body properties. Any adapter diffing that compares items would therefore no longer notice a change in selection, and that still needs a look. The loops now cast each element to MyCrop, probably because the adapter's items are typed more broadly; I'll confirm that. The index still has to be within bounds, or this throws IndexOutOfBoundsException. A test should select one tab, then another, and assert that only the second is selected. It should also assert that copy() comes back unselected.